The radio detail screen has two problems. Loading the "last titles" list fetches the archives on the UI thread, so the screen freezes while the request runs, and on recent Android versions the network call may not be allowed there at all. Also, when the user opens one radio and then another while the social refresh loop from the first screen is still running, the social counters keep refreshing for the first radio. The titles list should load without blocking the interface, and the social refresh should always follow the radio currently on screen.

Right now the method that refreshes the last titles calls `getActivity().runOnUiThread` and does everything inside that Runnable. That includes `archivesParser.getArchives(id)`, which probably hits the network, then it updates the views. So the fetch blocks the main thread for its whole duration. The timestamp check before it only limits how often this happens; it does not move the work anywhere else.

The fix I want is the usual split. A plain background thread resolves the id (the loaded radio's id first, falling back to the argument id), calls `getArchives`, and extracts the list. Then it hops back with `runOnUiThread` to apply the same view logic as today. A null list shows the error view. An empty list shows the list with its old text. Otherwise it writes at most `MAX_COUNT_DERNIERS_TITRES` entries into the TextView children, skips non-TextView children, and shows the list. I keep that logic unchanged and only move it into the inner Runnable, with `titres` made final so it can be captured. I grab the activity into a final local before starting the thread, because calling `getActivity()` later from the worker could return null if the fragment detaches during the fetch. The fragment is still captured by the anonymous thread and Runnable, so a callback arriving after the screen is gone is a possibility I should keep in mind. I am not adding lifecycle guards here.

The second problem sits in the social update loop. `radioSocialeUpdateRunning` and `displayed` are static, and the comment in the resume path explains that a loop left over from an earlier resume, still asleep, keeps its flag set, so the newly started thread returns at once. The surviving loop belongs to the earlier fragment instance and reads that instance's `idRadio`. As a result, after switching radios the loop keeps calling `Utils.datas.updateRadioSociale` and posting `RadioSocialeUpdatedEvent` for the old radio.

I could try to stop and restart the loop on each resume, for example by interrupting the old thread. That adds races around the static flags, and the existing design clearly wants a single long-lived loop. It is simpler to let the loop look up which radio to follow on each pass. I add a static volatile string holding the id of the last screen displayed and set it in the resume path next to `displayed = true`. The loop reads it once into a local per iteration and uses that same value for both the update and the event, so the two never disagree within one pass. Volatile is enough because it is a single reference written on the UI thread and read from the worker.

One edge case: after a switch, the first iteration of the old loop may still be sleeping, so the new radio's counters can take up to one `PERIOD_MISE_A_JOUR` to appear. That matches the existing cadence. Listeners of `RadioSocialeUpdatedEvent` probably filter on the id, so it is worth checking that the receiving fragment compares the event id with its own. Otherwise it would briefly display another radio's count. I also need to look at where `idRadio` is set, to confirm it is populated before the resume path runs, so the static is never assigned null.

Tests should cover three things. The archives fetch must not run on the main looper. The null, empty and non-empty branches must still produce the same visibility states and text as today. And when a second radio is resumed while the loop from the first is still running, the next update and event must carry the second radio's id.